Sharing has two faults. When saving the image fails, the native side is never told, so the game waits forever for OnShared. Sharing to LINE breaks or loses text when the message holds spaces, '%', '#', '?' or '/'. Every share should report its result, and LINE should receive the exact text.

Today the background step that writes the image catches any exception, logs it and returns null. The comment there says a null result skips the share, so OnShared is never called. onPostExecute only calls share when the result is non-null. The native caller therefore gets no callback on a failed save. I'll add an else branch that calls OnShared(false). It runs in onPostExecute, so it stays on the UI thread like the share path. That means the comment on the native declaration should no longer say it is called only from share, and the catch-block comment should describe the new behaviour.

For LINE, the message is concatenated raw into "line://msg/text/". Characters like '#', '?' and '%' end up parsed as URI structure or as bad escapes. Encoding the whole message with Uri.encode escapes '/' too, which is what I want for a path segment. The test should pin the exact data string for a message with these characters, and also check that OnShared(true) still fires.